The generated data-binding classes for list items and dialogs, such as the solution action row, call and override methods with single-letter names like i, o, b, c, h, s and m, and build their view arrays through an unclear helper. Nobody can tell which lifecycle hook each method is, and the overrides cannot be checked against the binding library's real API. Each class should use the library's documented methods and names, with the right parameter order and visibility, so the code reads clearly, compiles against the library, and keeps its current dirty-flag behaviour.

Right now the binding's one-argument constructor builds its five-slot view array with androidx.databinding.a.k(view, 5, null, sViewsWithIds). The private constructor clears tags, registers itself under R.id.dataBinding and calls i(), which sets mDirtyFlags to 4 and then calls o(). s(variableId, variable) accepts id 26, which sets bit 1, and id 38, which goes through setAdapter and sets bit 2. Each of these calls b(id) and then o(). h() reports whether any flags are pending, m(...) always returns false, and c() reads and clears the flags under the lock before binding. From context these are clearly invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names hide that. The comments also point readers to "c()", which does not help.

I'm going to rename each one to the ViewDataBinding name rather than add wrapper methods with readable names. Wrappers would leave the real overrides unreadable. They would also not let @Override confirm that the hooks actually match the library. The view mapping becomes ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), with null passed for the binding component. onFieldChange has to be protected and take (int localFieldId, Object object, int fieldId). This file already uses that argument order, but the graph and math dialog bindings use (int, int, Object), so they need their parameters reordered, not just a rename. The comments that mention c() or i() get updated to the new names.

The bit logic must not change. invalidateAll still writes 4, the flag snapshot-and-clear in executeBindings stays under the lock, and unknown variable ids still return false. Every sibling binding needs the same treatment. That includes the color lookups in the reply-message binding, which move to getColorFromResource(view, resId) with the arguments swapped. I still need to check that ItemLayoutBinding and the other base classes really extend ViewDataBinding, so the renamed overrides resolve.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for 26 and 38 and false for any other id, and that executeBindings clears the pending state. A compile check is enough to confirm that every override now matches the library signatures.